The dialog that switches between the palette and pattern tabs uses a bare 0x00000000 wherever a tab's background is cleared. It also asks for a title-less window by reading FEATURE_NO_TITLE through the getWindow() instance instead of through its class. Both work, but they are hard to read and lint flags them. The same kind of cleanup is under way elsewhere in the app for raw permission strings, SDK numbers and preference modes. I want this activity to use the platform's named constants, so its intent is obvious, with no change at all to how it looks or behaves.

In DialogActivity there are four places where a tab's background is cleared with setBackgroundColor(0x00000000). Two are in the click handler for paletteLayout and patternLayout. The other two are in the isPallete branch that restores the tab state before the bottom bar is made visible again. Each time, the other tab gets its pop_up_btn_left or pop_up_btn_right drawable by resource name. In onCreate, requestWindowFeature is given getWindow().FEATURE_NO_TITLE, which reaches a static int on Window through an instance.

None of this is a functional bug. The literal zero is fully transparent ARGB, and the instance access resolves to the same static value. The cost is readability, plus a static-through-instance warning. Java also still evaluates the getWindow() call there and then discards its result. I will use Color.TRANSPARENT, which has the same value, and Window.FEATURE_NO_TITLE, so anyone reading the code sees "clear the background" and "no title bar" without decoding a number or wondering why the window is being fetched. I will not replace setBackgroundColor with something like setBackground(null). That would drop the background drawable instead of setting a colour and could behave differently. The aim is identical output.

The only extra work is an import for android.view.Window. Color needs to resolve too. It is probably already imported from android.graphics, but I need to check that before building. All four background calls must change together so the click path and the restore path stay in step. Otherwise the file would mix literal and named forms for the same operation. The getIdentifier lookups for the tab drawables stay as they are, since they are outside this cleanup.

Testing should confirm that nothing observable changes. When either tab is chosen, the chosen tab's background must be transparent and the other tab must show its button drawable. This must hold both right after the tap and after the state is restored in the isPallete branch. The activity should still open fullscreen with no title bar.